The order detail screen's RxJava code uses short, unclear names for its disposables, callbacks and countdown timer, such as `c`, `g`, `l_2` and `io.a.*` imports. These do not match the RxJava 2 API the rest of the project is moving to. The code is hard to read and review, and it does not line up with sibling screens being cleaned up the same way.

The screen should use the standard RxJava 2 and RxAndroid types and operators under their public names. Its behaviour must stay the same:
- load the order,
- fetch the cancel countdown,
- tick the countdown once a second on the main thread.

The activity keeps three subscription handles: `orderDisposable`, `countdownDisposable` and `cancelDisposable`. They are typed as `c`, imported from `io.a.c`. The order-detail and cancel-countdown requests subscribe with anonymous `g<...>` callbacks that implement `accept`. When the cancel countdown returns "0000", the code parses `result.data` into `remainingTime`. It then builds a timer from `l_2.a(0, 60 * 60, 0, 1, TimeUnit.SECONDS)` and chains `.a(...)`, `.g(...)`, `.d(...)` and `.M()`. The names say nothing about what each step does, so only the inline comment ("Ticks once per second on the main thread") tells a reader the intent.

The cause is that these identifiers are not the RxJava 2 public names, and that blocks both readability and consistency. `RouteOrderStatusActivity`, `MainActivity` and `GoodsApplyCancelActivity` are getting the same treatment. I want this file to match them: `Disposable` for the handles, `Consumer` for the callbacks, and `Flowable.intervalRange` for the timer. The timer then needs `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` for the per-tick work, `doOnComplete` with an `Action` whose method is `run()`, and a bare `subscribe()` at the end.

I am choosing a one-to-one rename over a rewrite. Switching the timer to an `Observable` or an Android `CountDownTimer` is tempting. But the sibling screens keep the Flowable/doOnNext/doOnComplete/subscribe shape, and keeping the same operator order here means the tick logic stays untouched. That logic decrements the time before displaying it and calls `bindOrder(orderEntity)` at the end. I will also keep the empty completion action, so the chain reads exactly like `GoodsApplyCancelActivity`.

The timer's details have to survive unchanged:
- Start value 0, count `60 * 60`, initial delay 0, period 1 second.
- Emissions are delivered on the main thread before any view is touched.
- The disposable returned by the final `subscribe()` is still assigned to `countdownDisposable`, so whatever disposes it in the lifecycle keeps working.

The `Consumer` callbacks keep `throws Exception` on `accept`, as the RxJava 2 interface allows. I need to confirm that the RxAndroid artifact providing `AndroidSchedulers` is on the module's classpath. I will reference it by its fully qualified name inline, as the other screens do, rather than adding an import. Other files still using the `io.a.*` names will need the same pass before the old imports can go away entirely.

A test should check that the screen compiles against RxJava 2. It should also check the behaviour:
- A "0000" cancel-countdown response starts a countdown that updates on the main thread once per second.
- The countdown stops after `60 * 60` ticks.
- Disposing `countdownDisposable` stops further updates.
- A non-"0000" response for either request still shows `result.msg` in a toast.